The factory method on NewRowsAnalysisCompiler hands every caller the instance built on the first call. It ignores later arguments, so a caller passing a different fedExprCompiler silently gets the wrong one. Each caller should get a compiler built from the expression compiler it passes in.

Right now the static factory keeps a private static INSTANCE that starts null. On the first call it builds a NewRowsAnalysisCompiler from the given fedExprCompiler, and every later call returns that same object. Its own comment admits that later arguments, including a different fedExprCompiler, are ignored. So whichever caller happens to arrive first fixes the expression compiler for the whole process. The null check and assignment are also unsynchronized, which makes that race worse. The class is marked @Immutable and its constructor only takes fedExprCompiler, so building a fresh instance per call is cheap and has no shared state to worry about.

I'll drop the static field and have the factory return a new NewRowsAnalysisCompiler(fedExprCompiler) every time. I considered caching per fedExprCompiler, but nothing suggests the construction cost needs it, and a map would just add lifecycle questions. The other factory parameters stay unused here, as they already were. A test should call the factory twice with two different expression compilers and check that each result uses its own. It should also check that the two results are distinct instances.